The playlist row adapter names its CacheStore dependency "playbackSource", and it exposes a setter called setPlaybackSource. The object is the audio cache service, so the name misleads anyone reading the adapter or the code that binds the service. The relative-date formatting also passes a bare 60000 as its rounding unit. The goal is naming that says what the field and setter actually hold, and a self-describing minute constant in place of the magic number. Row rendering, status texts and date output must stay exactly as they are. This is a readability cleanup that changes no behaviour.

The adapter keeps a CacheStore in a field called playbackSource, which the constructor sets and setPlaybackSource replaces. In getView it asks that store for getStatus and getProgress on each item's URI to build the paused and stopped status text. The store is really the audio cache service that the service connection hands over once it binds, so "playback source" is the wrong word. Next to cacheServiceBound and the cacheConnection field it reads as if some separate object were involved. The date code passes 60000 as the minResolution to DateUtils.getRelativeTimeSpanString, and the comment has to spell out that this means whole minutes.

I'll rename the field, the constructor parameter and the setter to cacheStore and setCacheStore, matching the type. I considered keeping the old setter as a delegating alias, but the only caller I know of is AudioCacheConnection, which I'm updating at the same time. I still need to search the project for any other caller of setPlaybackSource or of the constructor before dropping it. For the number I'll use DateUtils.MINUTE_IN_MILLIS, which is 60000, instead of a local constant, because the class is already used on those same lines. The comment then no longer needs the millisecond figure. The null check on the store and the statusView guard keep the same logic; only the identifier changes. The percent calculation, which divides the saved position by 1000, and the rule that every branch sets text are left alone.

The main edge case is the window before the service binds. The adapter may be built with a null store and only gets the real one through the setter, which then calls notifyDataSetChanged. Renaming must not change that order, or rows could keep showing empty status text. The neighbouring activities receive the same kind of naming cleanup, such as playFirstTrackPending, blinkShowsTime and MODE_PRIVATE. Those are separate, but they make the overall vocabulary consistent.

A test should pin down a few things. With no store set, rows render without status. After setCacheStore with a store reporting PAUSED and a positive progress, the row shows the paused text built from the same position and duration values as before. A parsable date still renders a relative span rounded to minutes in the abbreviated form, and an unparsable date keeps its raw text.